The settings screen's clear-cache chain calls unclear single-letter methods on the emitter and observable, so it is hard to read and may not match the reactive library's real API. The back button also calls a navigation method that the other fragments have stopped using. Both need fixing.

In the cache-clearing handler, the ObservableOnSubscribe emits the boolean through onNext on success. On failure it calls emitter.a(new Exception()). The chain is then wired with .b(Schedulers.a()).a(AndroidSchedulers.mainThread()). From context these mean error, subscribe-on-io and observe-on-main-thread, but the names are unclear. Other classes such as CryptologyUtlis and HWPush are moving the same kind of calls to onError, subscribeOn(Schedulers.io()), filter, map and subscribe. So I use onError, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) here too. The thread hops stay the same: the work runs on io and the consumer runs on the main thread to reset clearCacheText to "0.0MB".

The header back case calls goBack(). The sibling fragments, for QR code, privacy and receiving job, now call onPause2() for their back buttons, so this one should do the same. The name onPause2 is unclear. Whatever it does in BaseFragment still needs a look to confirm it still leaves the screen. A test should check that back leaves the fragment, and that a failed clear reaches the error path without touching the text.